The guest-upgrade-by-Bridetra-phone screen calls an account action named `startThirdPartyBind`, passing a phone number and SMS code as if they were a third-party id and query sign. The name and parameters misdescribe what the call does. The action should be named and typed for upgrading a guest with a phone and code, so callers read correctly.

Today `AccountActions.startThirdPartyBind` takes a `thirdPartyId` and a `querySign`. It builds a `ThirdPartyBindRequest` from them plus the current access token from `BDPlatformPassportContext`, wraps it in an `ActionRequest`, and runs it through an `ActionExecutor`. The caller in `UpgradeByBridetraPhoneViewController` passes `account` and `vcode`, which are really a phone number and an SMS code. So the behaviour matches what the screen needs, but the method name and parameter names describe a different operation.

I'm only renaming the method to `upgradeGuestByBridetraPhone` and its parameters to `phone` and `smsCode`. The body stays the same, and it still delegates to `ThirdPartyBindRequest.create`. Renaming the request class too would be a wider change. That class may be shared, so it still needs a look first. The view controller call site has to be updated. I also need to search the project for any other callers of `startThirdPartyBind`. Because the behaviour is unchanged, a test should pin that the renamed action still sends the phone, the code and the current access token, and that the callback still fires as before.